Image compression has three problems. Compressed files get names from a timestamp pattern that uses minutes where the month belongs and a 12-hour clock, so photos taken at different times can get the same name and overwrite each other. An image that cannot be decoded crashes with a null error instead of a clear failure. A failed write leaves the output stream open.

`getCompressed` names its output with `SDF` using "ddmmyyyyhhmmss". Here `mm` is minutes, not the month, and `hh` is the 12-hour hour. Two captures on the same day and minute, but hours apart in AM and PM, or in different months, can map to the same cache file name. The fix is the pattern letters: `MM` for the month and `HH` for the hour, keeping the same layout. Captures within the same second can still clash.

`decodeImageFromFiles` probably returns null when the file is missing or not a valid image, and `scaledBitmap.compress` then throws a `NullPointerException`. The method already declares `IOException`, so I throw one that names the path. That check runs before the source-file deletion, so an unreadable source is probably left in place. The `FileOutputStream` only closes when the write succeeds, and try-with-resources closes it on every path. Tests should check the file-name format, and that an undecodable path gives an `IOException`. Separately, several activities need to unregister from EventBus in `onDestroy`.